The view binding classes and adapters look up view ids through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout ids. These lookups should resolve against `R.id`, so that bindings such as `SearchResultBinding` compile and find their views.

In `SearchResultBinding.bind`, each lookup first stores an id taken from `R.ViewIds` in `id`. That holds for `header` and `search_result_book`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is null, so that the exception names the resource. The ids that Android generates for layouts live in `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`. If it isn't, nothing compiles, and it is also unclear whether the values would match the inflated views. The fix is to point every reference at `R.id.<name>` and keep the resource names as they are.

The same mistake appears in many other binding classes and in adapters such as `OptionsAdapter` and `QABarAdapter`, so I have to change all of them together. Before finishing, I will search the project for any leftover `R.ViewIds`. Control flow stays the same: the missing-id break behaves as before, and `LayoutHeaderBinding.bind(header)` still runs before the second lookup. A test should inflate the search result layout and check that `bind` returns non-null fields. It should also check that a layout missing a view still fails with a message that names that view's resource.